After a user successfully changes their phone number on the verify-new-phone screen, the new number only reaches the in-memory user object. It is not written back to the app's stored user data, so it can go stale. The new number should be saved properly so every part of the app sees it.

Right now, when the phone-update callback succeeds, the screen shows "修改成功", sets the mobile field of whatever getUser_2() returns to the text in mEditPhone, and finishes. That only helps if getUser_2() hands back a shared object that lives as long as the stored user. If it returns a copy, or if the stored user is reloaded or persisted from AppData, the new number is lost. Anything that reads the user through AppData probably still sees the old mobile.

So I'll hold the result of getUser_2() in a local User (which needs the mine.pojo.User import), set mobile on it, and then hand it back through AppData.getInstance().setUser(user). That keeps the existing read path and saves through the same store other screens probably read from. I'm not adding a separate persistence path here. I'll also adjust the comment to say "stored" rather than "cached".

I still need to check what setUser actually does, in particular whether it persists to disk and whether getUser_2() can return null at this point. A test should assert that after the success callback, AppData's user has the new mobile.